On the add-collection-point map screen, the results of the map lookups are applied to the views off the main thread. The address text and the zone warning change, but the window is not laid out again afterwards. The progress dialog can stay on screen over the next step. In the search screen, result rows never appear unless something forces a layout. The lookup results should be applied on the main thread like our other API calls, so the screen lays out and draws after each update. The tests should fail if it regresses.

AddCollectionPointFragment builds its Retrofit instance once and keeps it in the static MapClient.retrofit. The builder gets a base URL and a Gson converter factory but no callback executor. Whatever thread Retrofit picks for callbacks is where the fragment then writes to searchAddress, the warning layout, the Confirm state and the progress dialog. Under Robolectric, and probably on some setups outside it, that is not the main looper. The callbacks therefore touch views from a background thread. The text and visibility values change, but the layout requests they raise are never serviced by a main-thread traversal, and the dialog dismissal can be lost or race with the next fragment.

The tests in PointsTest have been hiding this. The search test measures and lays out the RecyclerView by hand at 1080 by 1920 before reading getChildAt(0). That only proves the adapter has items, not that rows ever appear on screen. The other tests check getText and getVisibility, which pass even when the window is stuck with a pending layout request.

The fix I want is one line at the source: give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That matches how call.ApiCall already hands its callbacks back, so every network path in the app lands on the main thread the same way. The alternative is wrapping each view update in the fragment's callbacks with runOnUiThread or a post. That would scatter the concern across every handler and leave the next callback open to the same mistake. Because MapClient.retrofit is built once and kept static, setting the executor on the builder covers all later calls too. I should check that nothing else builds its own MapClient retrofit without it.

One thing to watch is that main-looper posts are only delivered when the looper runs. The tests already drive it with idleUntil, so they should keep working. Any test that used to see the callback effect synchronously will now need to idle first. Code that dismisses the progress dialog after the fragment has gone would now run later on the main thread, so the existing lifecycle checks there still need a look.

For the tests, I'll add a small helper that idles until the root view has no pending layout request and the target view has nonzero height, giving up after 2000 ms. It then draws the whole root into an ARGB_8888 bitmap the way a device would, and returns whether layout settled. Drawing matters because some failures only surface during draw. The helper must return the layout result rather than throwing, so each assertion carries its own message.

Concretely, the tests should pin down the following. After the place address shows on the map, the window lays out. When the zone warning becomes visible, the warning itself is laid out. The opened map draws before the search starts. In the search test, the manual measure and layout go away, and the test waits up to 2000 ms for the RecyclerView to produce child rows on its own before checking that the first row reads "Dubai Marina Walk". In the flow that reaches CollectionPointInfoFragment, assertNull on AppDriver.dialog() ensures no progress dialog is left behind. The imports grow by Bitmap, Canvas and assertNull.